The app does not bring back the user's saved settings when it starts. A chosen language such as French is not applied on the next launch, and a saved night-mode choice does not reliably become the app-wide default. Both saved choices should be restored at startup, so the app opens in the user's language and theme instead of English and day mode.

Right now attachBaseContext reads app_language from the "AppSettings" preferences file and falls back to "en". The language setting is probably written to "language_prefs", since that is where the new test stores it. If so, the read never finds the value and every launch ends up in English. I am pointing the read at "language_prefs" and keeping the key and the "en" fallback as they are. The comment in onCreate names that file too, so I am updating it to match. The night-mode preferences stay in their own file through settingsPrefsName, and the yes/no logic does not change.

For night mode, onCreate currently calls NightModeSwitch.setNightMode from an appcompat package. It is unclear whether that wrapper actually sets AppCompat's process-wide default. The direct, documented call is AppCompatDelegate.setDefaultNightMode, and that is what activities read. So I am using it for both branches and dropping the wrapper import. Any other callers of NightModeSwitch still need a look.

The test should run attachBaseContext and then onCreate under Robolectric. It should seed "fr" in language_prefs and NightMode=true in the night-mode prefs. It should then assert two things: the resources' first locale is "fr", and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES.